The theme app's utility classes are being renamed across the codebase, and logging now goes through the renamed logger. DegradeServiceImpl still imports and calls the old logging class. It has to move to the current one so it compiles with the updated utils package and logs the same way as the rest of the app.

Today DegradeServiceImpl imports LogUtils and calls LogUtils.i with the tag "DegradeServiceImpl" when a route is lost on a Lite build. Right after that log line, it sends the user to the install-theme guide page through RouteNavigator.jumpWithContext. The other files in this migration swap LogUtils for ThemeLog under the same method names: d, e, dir, debug and error. So I expect ThemeLog to expose i with the same tag-and-message signature, but I still need to confirm that before relying on it. A wrapper or alias that keeps the old name would leave two logging entry points, so I'll switch the import and the single call directly.

The behaviour must not change. Only Lite builds redirect, every lost path still goes to the guide page, and non-Lite builds still do nothing in onLost. The change only touches the logger, not the commonUtils.isLite() check or the navigation. A build check that this file compiles once the old class is gone is the main thing to verify. A test could pin down that on Lite onLost still jumps to "/BizInternal/InstallThemeGuideActivity", and on other builds it does not navigate.